The sprite duration tool test file still holds unresolved merge conflict markers from merging the video branch, so the test sources do not compile and the whole test suite is blocked. Please resolve the conflict so the test builds again and keeps checking the same behaviour: choosing "Duration" on a selected text layer opens the sprite duration tool, and tapping the start and end sliders sets the layer's start and end times to about 2 and 6 seconds. The result should follow the video branch's conventions, since that is where this test now lives.

Right now the file has two conflict regions. One is in the imports, where HEAD adds an import of EditorUi from ly.img.android.pesdk.ui.panels and the video side adds nothing. The other is in the test body. HEAD's version calls a local idle(), gathers views with findViewsWithText on EditorUi.layout(editor), asserts the list isn't empty, walks up parents until it finds a clickable view, clicks it, and then taps the sliders found under that layout root. The video side does the same work through EditorUi.idle(), EditorUi.click(editor, "Duration") and EditorUi.find(editor, ""), and then taps sliders looked up straight from editor.findViewById. With the markers in place, nothing compiles.

I'm taking the video side in both regions. Its helpers hide the "find the text, climb to a clickable parent" logic that HEAD writes out by hand, and the conflict labels put the video copy under ly/img/android/pesdk/ui/panels. If the file's package really is ly.img.android.pesdk.ui.panels, then EditorUi lives in the same package and no import is needed, so dropping HEAD's import is correct. I still need to confirm the package declaration matches, because otherwise EditorUi won't resolve. Once HEAD's block is gone, some imports or helpers it used may no longer be referenced, such as ArrayList, assertFalse, or a local idle(). I should look at those and remove them if nothing else uses them. View is probably still needed, since tap most likely takes a View.

The assertions stay exactly as they are. Selecting "Duration" has to leave menu.getCurrentTool().getId() equal to "imgly_tool_sprite_duration". Tapping at 0.2 and 0.6 has to give a start of 2.0 seconds and an end of 6.0 seconds, each within 0.1. Those checks pin the behaviour down, so the only extra thing to verify is that the file compiles and the test passes with the EditorUi helpers.